The migration test for the database is unreliable. Under Robolectric it starts the app's real Application, and that startup opens the database. This can touch the version-1 file the test builds. The test should check only its own version-1 to version-3 migration path.

AppDatabaseTest runs under RobolectricTestRunner with no @Config. Robolectric therefore creates the app's own Application from the manifest before each test. By the updated doc comment, that app start opens the database. So the real database may be created or opened at the current version before the test lays down its version-1 file, or at the same moment. The migrations would then see a file that is no longer version 1, or one held open elsewhere. The @After closeDatabase() cleanup only helps after the test has run.

The narrowest fix is to give this test class a plain android.app.Application through @Config(application = Application::class). That stops the app's own Application startup from running for this test class. I prefer this over changing the app's startup or adding test hooks to it, because other tests probably still want the real start. The test keeps asserting that both migrations run and Room accepts the schema. No other files need to change. The class comment should say why the plain Application is used.